The user activities summary loader no longer builds against the record-fetching jobs. For both the user's own records and another user's records, it should again stream results and report any failure as an error state. The profile screen relies on this loader for its summary.

Today UserActivitiesLoader picks either FetchMyRecordsJob(viewModel.activitiesService) or FetchUserRecordsJob(viewModel.activitiesService, userId), depending on fetchMyActivities. It then treats the result as a Flow and chains catch and collect on it. The jobs apparently no longer hand back a Flow. They seem to yield something that is invoked with a collector, so the chained operators have nothing to attach to. The sibling BraleLioLoader has the same problem with its datasource call, and I'm fixing it the same way there.

I could rework both jobs to return a Flow again, but they are probably used elsewhere in this shape. So I'll adapt at the call site instead. I'll build a cold flow with the flow builder and invoke the job with that builder's collector, which needs the kotlinx flow import. I'll type the flow as Any? because the emitted element type isn't clear to me here. That means the collect block, which I still need to check, may need a cast, as BraleLioLoader needs one for BraleLioResponse.

The job only runs when the flow is collected, and anything it throws still reaches the catch, which turns it into UiState.Error. A test should cover both branches. It should check that the job matching fetchMyActivities is chosen, that userId reaches only FetchUserRecordsJob, that an emission produces the success state, and that a thrown error produces UiState.Error without reaching the caller.